The app logs every API request and response in full, bodies included, in every build, release builds among them. Verbose network logging should be confined to debuggable builds, and release builds should produce no HTTP log output. This keeps logs lean and stops request and response contents from showing up in production logcat.

Right now `provideApiLogger` in `NetworkServiceProviderModule` builds an `HttpLoggingInterceptor` fixed at `Level.BODY`. It is a singleton and probably goes into the OkHttp client unconditionally, so every call's headers and payload get written out regardless of build type. I want the level decided at runtime: `BODY` when the app is debuggable, `NONE` otherwise. I'll read `ApplicationController.instance.applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That follows the manifest's debuggable attribute, which the build type normally sets, and I don't have to count on `BuildConfig.DEBUG` being generated for this module. Setting `NONE` instead of dropping the interceptor keeps the provider's signature and the client wiring as they are.

One thing I have to confirm is that `ApplicationController.instance` is already set when Hilt resolves this singleton. If the interceptor gets created during `Application.onCreate` before `instance` is assigned, it will crash. A test should check that the level is `BODY` with the debuggable flag and `NONE` without it.